On the attendance screen, if something fails while the loaded data is being put on screen, the wait dialog never closes and the user gets no message. Separately, the month dropdown does not get its limited height when first filled. Both should behave properly.

Right now the catch around the data binding is empty. Any exception leaves pdialog spinning over a screen that never fills, and nothing tells the user why. I want the catch to dismiss the dialog and show the exception message through ShowAlert. I only show the alert when CargoTodo holds. The error-screen branch, the one that calls addFragment with errorFragment, is expected to throw only after this fragment has been replaced. An alert at that point would have no screen to belong to, so it should stay quiet. I still need to check where CargoTodo is set in this fragment to be sure it is false on that path.

The popup height check reads spinnerMensual.getCount(). That runs before spinnerMensual.setAdapter(SpinnerMens), so it probably reports the previous adapter's size, or zero the first time. The fix is to read SpinnerMens.getCount() directly, which is the list about to be shown. A test should pin down two things. First, a binding failure dismisses the dialog and shows the alert. Second, a month list with more than four entries gets height 300 on its first fill.